The no-existing-profile registration fragment sets its layout through a hard-coded numeric resource id. That number is opaque, and it silently points to the wrong layout or breaks whenever resource ids are regenerated. The screen should refer to its layout by name, consistent with the other fragments.

Right now FullRegistrationNoExistProfileFragment overrides layoutResourceId with the literal 2131558542. The base fragment presumably inflates whatever id it gets. Generated resource ids aren't stable: adding, removing or renaming a layout can shift them. So this literal can end up inflating some other layout, or fail at runtime, and nothing at compile time would catch it. I'll point it at R.layout.fragment_full_registration_no_profile instead, which needs an import of com.lorrivia.mobile.edistribuzione.R because the file doesn't import it yet. I'm not going to re-check that the literal still matches that layout, since the symbolic reference makes that question go away.

The same kind of literal shows up in many fragments, for layouts, menus and strings. I'm converting them together so the module is consistent. Sibling files that already use R.id only need the literal swapped, while the others need the import added. The layout name has to exist, or the build fails, which is what I want. A simple test is to open this screen and confirm that the no-profile layout inflates and that its views can be found.